The profile screen won't compile. The app now runs on the shared start, base and module libraries, and two classes it imports have moved into them: the user info bean and the swipe-refresh helper. This screen has to point at those new homes so the old app builds against them.

This activity extends BaseViewActivityImp. It still imports UserInfoBean from the app's own data.bean package and SwipeRefreshUtils from commonality.view. Both types are gone from those places. UserInfoBean now belongs to the shoot module's data.bean package, and the new UserApi and EnvManager already return it from there. SwipeRefreshUtils now lives under base.commonality.view. I could keep a copy of the bean in the app, but then EnvManager and the presenters would hand out one type while the views expected another. So I'll just repoint the two imports. The other commonality.view imports, like PixelUtils and RecyclerViewUtils, stay as they are.

The sibling fragment needs the same two edits, and the user presenters need the bean one. Other places that use CheckUtils or ResponseJsonException need their imports repointed too. The module bean's getId probably no longer returns a String, since UserInfoOwnPresenter now wraps it in String.valueOf. I still need to check whether this activity reads the id and needs the same conversion. No test is needed for this beyond the project compiling.